Form code in the trips and trip-preparation features casts FormContent to ScreenContext before it shows a snackbar, composes a picker list or adds menu items. If the content is not a ScreenContext, these casts throw ClassCastException at runtime. Now that FormContent is a ScreenContext, these call sites should call it directly.

At present, LogEntryFormSnackbarLambda does (content as ScreenContext).showSnackbar(...), and its KDoc warns that any other kind of FormContent throws ClassCastException. The same cast shows up in the people, yacht and route fields of the trip preparation form, in LogEntryFormYachtChooser, and in the MenuItem calls inside FormContent.LogEntryForm. FormContent now extends ScreenContext, so every one of these casts is redundant, and none of them can fail at runtime. I am dropping the casts and calling showSnackbar, run, YachtList and MenuItem on the FormContent receiver directly. A safe cast with a fallback would only hide a mismatch that the type system now rules out.

After that, the ScreenContext imports have no use and go away. The KDocs that described the failure mode are rewritten to say that FormContent extends ScreenContext. Whether LogEntryForm still needs its ScreenContext import because of other uses needs a look. A test should show that the snackbar and the pickers work with an ordinary FormContent, and that no cast happens at any of these call sites.